In the advanced people search user list, a response from an earlier load can be applied as if it came from a later one. If the first page is requested and then "load more" starts before the first reply returns, that earlier reply is treated with the newer mode. Each response should be applied according to the request that produced it.

Right now loadData stores its argument in the loadingMore field, and the anonymous DelegatingCallback reads that field inside handleResult when it calls applyUserPage and notifyLaunchDataCompleted. The field is shared across calls, so it can change while a request is still in flight. A second loadData call then rewrites how the first response is handled. For example, a fresh first page could be appended as if it were a next page, or the completion could be reported with the wrong mode. The comment even describes this behaviour.

The fix is to make the parameter final and have the callback capture it, so each callback keeps its own request's value. I keep the field assignment, because prepareForLaunchData and probably other code still read loadingMore. I also update the comment to match. A test should start a first-page load and then a load-more, complete the first callback last, and check that it is applied as a first page.